The widget editor screen is being wired up, and the function reference that wraps each rendered image in an Option for the render live data has to plug into that pipeline the same way the project-lookup reference does. It should keep returning Some for every non-null render and keep rejecting null input.

Today ToOptionReference declares Function1 with explicit type arguments, RenderData in and Option of something extending RenderData out. Its typed invoke, marked @Override, checks p1 for null and returns OptionKt.toOption(p1). The sibling GetProjectReference, which binds repository.getProject for switchMap, is declared the same way, so both references change together. The editor view model probably hands these references around as plain Function1 values. I'd rather have each class spell out exactly what the untyped entry point does than depend on the compiler's implicit bridge for a generic interface.

So I implement raw Function1 and keep the typed invoke, without @Override, as the real logic. I add an overriding invoke(Object) that casts to RenderData and delegates to it. That keeps the parameter null check in one place. A caller passing the wrong type gets a ClassCastException, and a null input still fails the null check. A test should call invoke through the Function1 interface with a RenderData and assert it returns Some wrapping that same object.